ConnectivityChecker is harder to read than it needs to be. It creates its singleton in a separate static block, clears the connected flag in an instance initializer, looks up the service by a raw string, and builds its log message with a StringBuilder. Behaviour must stay the same.

Today ConnectivityChecker assigns its singleton in a static block and sets connected to false in an instance initializer block. A boolean field already defaults to false, so that block adds nothing. I can move the construction into the field declaration and delete both blocks. The order of initialization is unchanged, because the instance is still built when the class loads.

In isConnected, the call to getSystemService passes the literal "connectivity". I want Context.CONNECTIVITY_SERVICE instead, which is the named constant for that service. The catch block joins its message with an explicit StringBuilder chain, and plain string concatenation gives the same text more clearly. The null check and the isAvailable and isConnected checks on NetworkInfo stay as they are, and so does the fallback return of the last connected value when an exception occurs.

This is tidying only. Other classes are getting the same treatment, so I am not changing the API or the threading. A quick test should confirm that getInstance still returns one shared instance and that isConnected reports false when there is no active network.